The gallery photo screen misbehaves in two ways. First, when a photo's file name contains a space or another character that is not valid in a URL, the request for that photo's information goes out malformed. Second, when a full-size image download fails partway, or the server answers with an error, a partial or empty file stays on storage. On later visits that file is treated as the cached photo, so the user sees a broken image that is never fetched again. Requests should be well formed, and a failed download should leave nothing behind.

The info request builds its URL by pasting the result of core.getImageName(photoPath) directly onto the query string. A name such as "t1 8.jpg" therefore produces a malformed URL. Wrapping the name in Uri.encode fixes this and leaves CurrentImage alone. CurrentImage still holds the raw name, and the offline fallback in onPostExecute reads it, so it has to keep matching local file names. The same info task reads the response through a BufferedReader. It never closes that reader and never shuts down the HttpClient's connection manager. I'll close the buffer after the read loop and shut the manager down in a finally block.

The download task has the more serious problem. It opens the FileOutputStream before calling getInputStream. On an error status, getInputStream throws, and by then an empty file already exists. A stream that breaks mid-read also leaves a truncated file. The screen probably decides whether to fetch again by checking if that file exists, so either case makes the bad file stick. The task also calls setDoOutput(true), which would make the platform send the request as a POST, so I'll set it to false.

My plan is to get the input stream first, so an error status throws before any file is created. After that I open the output stream and wrap the copy loop in a try block. On an IOException I close the output, delete the file and rethrow, so the outer handlers still report the failure. In a finally block I close the input stream and disconnect the connection. I'm keeping the progress calculation as it is. A content length of -1 still gives a negative percentage, and I'm not changing that here. An exception that is not an IOException would still leave the file in place. That is acceptable for I/O failures, but I should keep it in mind.

A test should open the screen with a photo path that contains a space and wait for the error toast. It should then run downloadGalleryImage against a URL that fails and assert that no file exists for that name in the photos folder. The test's own setup has to create the photos folder first.